The main screen has three problems. If the cached category list is corrupt, for example an HTML error page saved in place of JSON, the grid stays empty on every launch. Nothing ever replaces the bad copy. When a StartApp interstitial fails to show, the follow-up action that normally runs after the ad closes never happens, so the user's tap seems to do nothing. Each network call also builds a new Volley queue that is never shut down. Wanted: a bad cache recovers on the next start, failed ads do not swallow taps, and network work is cleaned up when the screen goes away.

MainActivity keeps the category JSON in SharedPrefranceUtils. When the cache holds something other than "none", it parses that copy instead of fetching. If parsing throws a JSONException, the catch only dismisses the dialog. The broken string stays stored, so every later launch takes the same path and fails the same way. The fix I want is to reset the key to "none" in that catch. The current launch still shows an empty grid, but the next start falls through to the network fetch and stores a fresh copy. I prefer this to re-fetching right inside the catch because that would mean untangling the fetch and cache branches. Resetting also fits the sentinel value the code already checks.

The StartApp listeners have empty adNotDisplayed bodies, while adHidden carries the real follow-up. Calling adHidden(ad) from adNotDisplayed makes a failed ad behave like a dismissed one. I'll apply that at all three listener sites in this file. The same empty-body pattern exists in AddGroupActivity and gets the same treatment there.

Volley.newRequestQueue(this) is called inside each request method. Every call starts new dispatcher threads that nothing stops. I'll make requestQueue a field and build it once in onCreate, before initUI so the first fetch can use it. Then I'll call requestQueue.stop() in onDestroy. AddGroupActivity, AppListActivity and SelectedCategory get the same field, and all but AddGroupActivity also stop it in onDestroy. AddGroupActivity still needs a look for its own stop. In AppListActivity the queue is assigned in the request method rather than in onCreate, so its onDestroy may need a null guard if it can run before any request.

A test should store an unparsable value such as "<html>" and build the activity. The grid should have no adapter on that launch. A second launch should then fetch over the API and fill the grid.